The mileage page has nowhere to show a year's summary. For each year we want a rounded card with the year and its date range at the top, one line per month giving that month's mileage with its unit, and a total for the year at the bottom. Users should be able to see how far they drove in each month and in the whole year without adding up individual trips. The card should match the look of the existing per-day trip cards: the same surface shape, padding, typography and colour choices.

MileagePage is the page composable for this screen. On the state page there is now a LazyColumn of day cards built by MileagePageGroupContent, which puts a day header above one row per trip. The screen has nothing yet for a per-year view, so I am adding a private composable called MileageItem. It takes the year, a preformatted timeRange string, a map from month to mileage, the year's total and the mileage unit string. Because formatting stays with the caller, the card does no date arithmetic of its own.

The layout follows the day card. It is a Surface with RoundedCornerShape(10.dp), and inside it a Column padded by 16.dp. The header Row has the "年"-suffixed year on the left in W600 label style and the range on the right in textDisabled2. Under it, each month entry becomes a SpaceBetween Row, with an 8.dp spacer before each one. A final "合计" row shows the total in W600. This file does not import Row yet, so I add that import. I pass the unit in as a string instead of hard-coding "km" the way the day card does, so the caller decides it. That matters because the total parameter is named totalMileageKm.

Edge cases: the card lists months in whatever order the map iterates. A caller that needs ascending months should pass a sorted map. An empty map still produces the header and the total. Nothing calls the card yet, so wiring it into MileagePage's list is a separate step. A UI test should check that the rows come out in map order, that the year, month and total strings carry their suffixes, and that the total row is always present.